The static helpers on HOME that the frame's zero-argument dispatcher calls are named lambda2 through lambda86. Nothing in those names says which component a helper configures or whether it is the immediate or the deferred copy. Anyone reading the apply0 switch has to jump to each body to find out that selector 27 sets up Balance or that selector 15 just returns null. Give these helpers names that say what they do, so that the dispatcher reads on its own. Runtime behaviour must stay exactly the same.

Right now HOME$frame.apply0 switches on moduleMethod.selector. Most cases return a call to a static HOME.lambdaN helper, and the named event handlers and $define go through the $main form instance. The helpers split into a few kinds. lambda2 returns null. lambda3 returns pointInitialValue. lambda4 sets the screen's own properties on homeSymbol. The rest come in pairs that apply a component's designer properties through runtime.setAndCoerceProperty$Ex. lambda5 and lambda6, for example, both set alignVertical, backgroundColor, height and width on arrangement1Symbol with identical bodies.

The trouble is only readability. A selector number maps to a lambda number, and that maps to a body, so there are two lookups before anyone knows what a case does. The doc comments add to this by describing the cases as "the lambdaN cases" and "every non-lambda selector", which names nothing meaningful.

I'll rename each helper after what it does. lambda2 becomes nullThunk and lambda3 becomes initialPoint, since it returns the point variable's starting value. lambda4 becomes applyFormProperties. Each component pair becomes applyX and applyXDeferred, where X is the component the body touches: applyArrangement1, applyLabel1, applyBalance, applyDaily and so on through applyPoint and applyWhiteMobi at selectors 109/110 and 112/113. I pick the component name over a generic "init" prefix because the body already says what it configures, and matching it makes each case easy to check against its method. Using "Deferred" for the second member of each pair is my reading of how it is used. The bodies are the same, so the suffix only tells the two callers apart. Someone should still check that the second copy really is the one the deferred initialisation path registers. I'm not merging the duplicate bodies into one. That would change how many distinct methods exist and how selectors bind, which goes past a rename.

Renaming must not change which body a selector reaches. Selector 21 still has to run the arrangement1 setter, 15 still has to return null, and so on. The gaps in the numbering stay as they are: 39, 48, 57, 66, 73, 84, 87, 90, 95, 98 and 111 still don't appear among these static cases. The $main branches stay as they are too, including case 19 calling HOME$BackPressed. I also need to rewrite the two comments. The field comment on $main will say it serves every selector that doesn't run a static HOME helper. The apply0 comment will list the static kinds by their new names and keep the note that the event handlers and $define use the form instance.

Other code has to follow. The declarations in HOME get renamed, and any other reference to the old lambdaN names has to be updated, whether that is the ModuleMethod setup, the run() REPL branch, or another apply method. I'll search the whole project for "lambda" followed by a number to catch them. Anything missed will fail to compile, which is a useful backstop, except where a name appears inside a string or is reached by reflection. Those cases still need a look.

For tests, the useful check is that each selector in apply0 still dispatches to the same behaviour. Invoking selector 15 should return null. Selector 17 should return pointInitialValue. For a component pair such as 27 and 28, both selectors should leave the same properties set on the Balance component as before. A test that walks every listed selector and compares the resulting property state to the state from before the rename would confirm the mapping survived intact.